RollEmPreferences casts the graph button to ImageButton only to attach a click listener. That cast is unnecessary and ties the code to the widget's exact type in the layout, so changing it to a plain Button or another view would break at runtime. The listener should attach to whatever view has that id.

In onCreate, RollEmPreferences looks up R.id.rollem_graph_button, casts it to ImageButton, and calls setOnClickListener with a new GraphButtonListener. setOnClickListener is declared on View, so the cast buys nothing. It also makes a layout edit that swaps the widget type throw a ClassCastException. I'll call setOnClickListener directly on the result of findViewById. That leaves the ImageButton import unused, so it comes out too. The CheckBox casts stay, because those fields are typed as CheckBox and presumably read later as checkboxes.

I'm making the same kind of cleanup in SystemHelpActivity, where a local YachtSeaHelpListener is created only to be passed straight to setOnClickListener. Behaviour shouldn't change as long as the id still exists in the layout. If it were missing, the old and new code would both hit a null dereference. A test should confirm that tapping the graph button still fires GraphButtonListener.